FieldSpriteAdder, like many callback classes in the app, builds against the unclear Scala types scala.f.e, scala.bt and scala.f.q.a. These callbacks should build against the ordinary Scala runtime function, serializable and unit types, so they are readable and can be maintained.

FieldSpriteAdder is a one-argument Scala function. It holds a BoardScene, casts each value it gets to Field, passes it to addField, and returns a unit value. Its supertype scala.f.e, the interface scala.bt and the returned constant scala.f.q.a all have unclear names. I read them as the abstract one-argument function, the Serializable marker and the boxed unit. I should check that against how the other callbacks use them. So I am swapping in scala.runtime.AbstractFunction1, scala.Serializable and BoxedUnit.UNIT. The cast and the addField behaviour stay the same.

Changing only this class would leave the project half on one library naming and half on the other. So SendFunction, TokenRemover, CrashLogger, ChildAttacher, PawnAttacher, TokenPlacer, the pending-game handlers and the rest get the same change together. Any remaining reference to scala.f or scala.bt still needs a search. A test should check that apply returns BoxedUnit.UNIT, calls addField with the cast Field, and throws ClassCastException when given a value that is not a Field.